The base class for list-item controllers is called `CallView`, but it is used far beyond calls. Directory menus, messages, VPN login, HTTP authentication, previews and plain list rows all return or extend it from `createController`. The name misleads anyone reading or extending these factories. It should be renamed to `ItemController` across the codebase, and the matching icon resource should follow, so the skin keeps finding its images.

Every `UniqueNamedComponent` subclass overrides `createController` and returns a `CallView`, and `ScrollList.itemAt` falls back to `CallView.emptyView` for out-of-range indices, including -1. The type plainly controls generic list items, so I am renaming it to `ItemController` and updating the abstract signature, every factory override, the `ListRowView` superclass, the `ScrollList` fallback and the imports. A type alias or a thin deprecated subclass would leave two names for one concept, and the codebase is small enough to change everywhere at once.

The catch is in `Skin`. The icon file is named after the class, "/icons/CallView.png", and I am probably renaming that resource to match. If I do, every `ImageLoader` that loads it must switch to "/icons/ItemController.png", or the image silently fails to load. There are four such places: `imgModeIcon` in the mode switch, `idleImage` in case 7, `idleImage` in the default branch that mirrors case 7, and `callIcon`. Missing one would break only the icon that loader sets, so I need to search for every occurrence of the old path. A test should load the skin for each mode, including case 7 and an unknown mode, and check that these icons resolve. A full build confirms that no reference to the old type remains.